The stock list screen no longer builds against the reworked shared list base class, which the order, banner and category lists are being moved onto. The base class now takes its presenter and item types as parameters, and several of its hooks and helpers were renamed, including the one that supplies the page request. The stock list needs to be brought in line with the others. It should keep its current behaviour: 50 rows per page, its coloured dividers, its empty-state icons and its placeholder when a product has no image.

Today the stock fragment extends the raw base class. It overrides `createDataRequest` to return an rx `Observable` from `ProductApi.stocks`, passing the keyword, the "id" argument, `currentPage` and 50. It adds its divider in a final `setupItemDecoration` override. It calls `setEmptyImage` with `check_wifi` when the empty state shows and with `box_bright` on lazy fetch. When the product image or its url is missing, it uses `setImageResource` with `placeholder2`. Against the new base, each of these hooks and helpers has a different name, so the fragment stops compiling.

I'll follow the pattern the sibling fragments use. The class gets the type arguments `StockPresenter` and `Object`. The request becomes `createRequest`, and the `ProductApi` call is wrapped with `RxObservable.from`, so the API layer itself stays as it is, and the page index comes from `pageIndex`. The divider moves into an `initLayoutManager` override that calls up to the base first. The empty icon goes through `setEmptyIcon`, and the placeholder goes through `setImageResource2`. I'm dropping `final` on the request and layout overrides, as the other fragments do. I could have rewritten `ProductApi` to return the new wrapper type directly, but that would touch shared networking code for a mechanical migration.

There are some things to check. The override still calls `super.setupItemDecoration()`, and I need to confirm the base still has that method and that it doesn't add its own decoration twice. If `initLayoutManager` can run more than once, the divider would stack up. I also need to confirm that `pageIndex` starts at the same value `currentPage` did. A test should pin down that the first request asks for 50 stocks with the keyword and the id, that exactly one divider is present, that each empty-state path shows the right icon, and that the placeholder appears when the image is null or its url is empty.